The travel entity classes, starting with PointOfInterestEntity, make argument checks and parcel writes that do not match the libraries they import. The checks go through kotlin.collections.CollectionsKt. The SafeParcelWriter calls use argument lists that its methods probably do not accept. As a result, the constructors and writeToParcel cannot be relied on to build or run.

The constructor checks should keep their current conditions and messages. writeToParcel should write every field under its current id so that CREATOR can still read it back. LodgingEntity, EventEntity and EventReservationEntity have the same problem and need the same fix.

Today the PointOfInterestEntity constructor checks four things through CollectionsKt.checkArgument. actionLink, title and location must be non-null, each with its own message. Every entry in eligibleContentCategories must pass LodgingTypeFilter.INSTANCE. CollectionsKt is Kotlin's collection extension holder, and I don't expect it to offer a checkArgument(boolean, message) in the Preconditions sense. These calls are probably what keeps the class from compiling, or they throw something other than the intended argument failure.

writeToParcel has a similar mismatch. It calls beginObjectHeader(out, 20293). It also calls writeTypedList, writeParcelable, writeString and writeIntegerList without the trailing writeNull boolean. The timeWindows field goes through a generic writeList. As far as I can tell, these are not the overloads SafeParcelWriter exposes, so I still need to confirm each signature against the library before settling.

For the checks, I'll use Preconditions.checkArgument from the same gms internal package the file already depends on. It takes a condition and an error message and throws IllegalArgumentException. I keep the conditions and message texts exactly as they are. Only null is rejected for actionLink, title and location, so an empty title still passes. An empty eligibleContentCategories list still passes, because allMatch on an empty stream is true. I could write a small local helper or call Kotlin's require instead, but that adds code for something the library already offers.

For parceling, I'll use beginObjectHeader(out), which takes no magic constant. For the entity type I'll use writeInt(out, 1, anInt) instead of a hand-written header followed by out.writeInt. writeInt writes the same int under id 1, so the data stays the same. The existing comment about the header's 4 describes the size writeInt now supplies itself.

Every nullable write gets writeNull set to false. A null description, rating, price, phoneNumber, availabilityTimeWindow or attractions value then produces no field at all, and the reader keeps its default for it. I need to check that CREATOR treats a missing id as null, not as an error.

timeWindows moves to writeStringList. That only works if the field really holds strings and CREATOR reads id 9 as a string list. I have to confirm that in PointOfInterestEntityCreator. The ids themselves stay as they are: 1 through 13, with categories at 13 and the entity id at 1000. That mapping is what ties the writer to the reader.

The same rewrite applies to LodgingEntity, EventEntity and EventReservationEntity, each with its own ids. EventEntity has a second hand-written int header, for eventMode at id 6, which becomes writeInt as well. Lodging's timeWindows at id 10 likewise moves to writeStringList. The rest of those writeToParcel bodies and any other travel entities need the same pass.

Tests should pin down both halves of the behaviour. For the constructor, a null actionLink, title or location should throw IllegalArgumentException with the existing message. An empty title and an empty category list should construct fine. A category the filter rejects should fail with the "One or more invalid eligible content category values" message.

For parceling, a round trip through writeToParcel and CREATOR should return equal values for every field. That needs two cases: one with all optional fields filled and one with them null. This confirms the ids and list types match, and that omitted nulls come back as null.